Level 7 is supposed to speed up once more than five planes have been parked, but it never does. Also, the speed it picks up can carry over into the next level played, which should always begin at the normal pace. A level that Android recreates from saved state, for example after rotation, should come back running normally with its pause button shown, not broken.

The level 7 branch in the game activity checks `getTotalPlaneParked() > 10 && ... <= 5`. No count can satisfy both, so `parkDivisor` and `moveDivisor` are never set to 5 and 2. The right window is more than 5 and at most 10. These divisors are static fields on `TouchPark`, so once level 7 has changed them they stay changed for whatever level starts next. The level-reset code already sets `maxAircraft` and the pending count. I'll have it also set the divisors back to 6 and 4, so that every level starts from the usual values rather than from leftovers. For recreation, the activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That variant is probably only called for persistable activities, so the pending action is likely never saved. I'll switch to the plain `onSaveInstanceState(Bundle)`.

The tests should pin down two things. First, start level 7, park six planes, go idle, and expect "5/2". Then start level 1 and expect "6/4". Second, build the activity with an `ActivityController`, call `recreate()`, and check that the scene shows "PauseButton". In a related fix, each park timer now cancels its own `Timer` after it runs, so the timer threads don't pile up.